BeneficiariosFragment doesn't fit with the rest of the form screens. It extends its own FormFragment while other fragments are moving to the shared BaseFragment. Its life-insurance branch reads stored data through an unclear query call, g(), rather than the normal Realm API. The fragment should sit on the common base and load the saved life-insurance beneficiaries through a plain, readable first-result lookup. Behaviour should not change.

Today the fragment inherits from FormFragment. When the product type is TipoProducto.VIDA, it asks Realm for InformacionSeguroVida with where(...).g(). It then takes beneficiarios from the result if one exists. It is unclear what g() means, and it hides the intent, which is to take the single stored record or null. The code already null-checks the result, so findFirst() matches that contract directly. I'll use findFirst() rather than findAll() plus indexing, because a missing record must still come back as null, not as an empty list. The calculator and nested fragments are getting the same treatment: readable Realm calls and base.BaseFragment.

Switching the parent to base.BaseFragment is the larger risk. The class comment says the fragment reports validity through setValid and formListener. I still need to check that BaseFragment provides those, or move them over, so the form step keeps signalling completeness. The import of FormFragment goes away, and any other uses of FormFragment need a look. A test should cover three cases for the VIDA path: a stored record with beneficiaries fills the list, no record leaves it empty without crashing, and validity is still reported to the listener.